The promo code, feedback and profile edit dialogs each copy the same setup for their shared form layout: the title, a Cancel button that closes the dialog, and the labelled action button. Only the title and the button label differ. Each dialog should get that shell in one shared call, so the three stay consistent and the next form dialog takes less code.

PromoCodeDialog.onCreate sets the dialog_form layout and puts "Promo Code" in dialog_title. It wires dialog_close to dismiss(), looks up dialog_action and labels it "Redeem". FeedbackDialog and ProfileEditDialog repeat those same lines, differing only in title and label. I'll move that sequence into one static helper on FeedbackDialog that takes the dialog, the title and the action label and returns the action button. Each caller then attaches its own click listener and reads its own fields. A base Dialog class would also work, but the dialogs already extend Dialog directly, so a plain helper keeps them unchanged.

The helper has to run before any findViewById for form_first or dialog_message, because it calls setContentView. Inside the helper the close listener must call dismiss() on the dialog passed in, not on anything else. The promo code logic stays as it is: the hint on code, the error view and the redeem listener. A test should check that the title reads "Promo Code", the button says "Redeem", and Cancel closes the dialog.